The bottom sheet dialog for next-option URLs sets its immersive full-screen mode with an unexplained magic number. Nobody can tell which system UI behaviours it requests. The call should spell out its intent so it can be reviewed and maintained, and the dialog should behave exactly as it does now.

Right now the dialog's decor view gets `setSystemUiVisibility(4871)`. Only the nearby comment says it is meant to hide the navigation and status bars. Broken into bits, 4871 is 4096 + 512 + 256 + 4 + 2 + 1. Those map to `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. I will OR these named constants together. The value handed to the decor view stays bit-for-bit the same, so this is only a readability change. It matches the cleanup in `ExoPlayerActivity`, where hard-coded package strings are being replaced with `BuildConfig` values.

I could move to `WindowInsetsControllerCompat` instead of the old flag API. That would change behaviour and needs testing across API levels, so it does not belong in a change meant to alter nothing. The `View` import probably needs checking. A test could assert that the combined flags still equal 4871.